Leaving edit mode in the customized report view does not reliably put back what it looked like before. White text stays in the edit colour. The top and bottom background images are not restored unless a centre image was also saved. The centre item is chosen wrongly when only some entries are kept. The view can crash if its background images have not been drawn yet. Creating the view in code with only a context also skips its normal setup. Entering and leaving edit mode should always restore the earlier images, colours and data, without crashing.

Entering edit mode takes a snapshot. It copies the top and bottom ImageView drawing caches into imageTopUrl and imageBottomUrl, reads the report name and bottom text colours, and, when imageCenterPosition is not 0, stores the centre picture URL and text colour. Leaving edit mode has three steps. It rebuilds customizedList and dataBeanList from the backup lists through a Gson round trip. It restores the images if all three saved values are non-null. It restores the colours if none of the three colour fields is -1.

There are several faults. The Gson copy runs on a new Thread, but the next lines call customizedList.get(imageCenterPositionOne) right away. Those lines race the copy and may write into the old list, which is then replaced. I am making the copy synchronous. Posting the rest of the restore back to the UI thread after the copy would also work, but it adds a callback for work that is only a JSON round trip of the backup data. Keeping it inline keeps the order clear.

The colour check uses -1 as "not captured", but -1 is a real colour: opaque white. A white title or bottom text would therefore never be restored. I am replacing the sentinel check with a textColorsCaptured flag. It is set in the same branch that captures the centre colour. That keeps the old all-or-nothing grouping, because the old condition also required center_tv_color. The difference is that it no longer depends on the colour values themselves. The image restore is also too strict. Top and bottom are bitmaps that do not depend on the centre URL, so I am splitting the check. Top and bottom restore when both bitmaps exist, and the centre URL restores on its own when it is non-null.

On the capture side, getDrawingCache() can return null, for example when the ImageView has no size yet or has not been laid out. In that case Bitmap.createBitmap throws. I am guarding both calls so the saved bitmap is simply null, and the restore step then skips those images. For the centre, imageCenterPosition needs to be the midpoint of the entries actually placed, meaning the sizes of every CustomizedModel list in customizedList added up and halved. I am computing it fresh before the loop that fills the view. The loop probably uses it to set imageCenterPositionOne and imageCenterPositionTwo, so it must be reset each time and not carried over from an earlier run. That still needs a check. If the total is 0 or 1, the midpoint is 0, so no centre image or colour is captured, and with the flag tied to that branch the text colours are not restored either.

The single-argument constructor calls only super(context). Any inflation or setup in the two-argument constructor is skipped when the view is created in code. I am delegating to this(context, null) so both paths share that setup. The two-argument constructor still needs a look to confirm it accepts a null AttributeSet.

Tests should cover these cases. Create the view with the one-argument constructor and enter and leave edit mode without a crash. Give the report name white text, toggle edit mode, and check that it comes back white. Keep only part of the entries and check that the centre item is the middle of the kept ones. Force a zero-size background image and confirm that capture does not throw. After leaving edit mode, the rendered lists should equal the backups at once, with no delay.